The activities are full of explicit casts on view lookups, such as a TextView, Button or RelativeLayout cast wrapped around each findViewById call. These casts no longer do anything useful; the IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. One line in the main activity also ends with a stray double semicolon. I want these lookups tidied up in the main activity and the other screens that do the same thing. Nothing the user sees or does should change.

In the main activity's onCreate, every view is fetched with findViewById and then cast to its concrete type before it is assigned to a typed local: the two step TextViews, the three step buttons and the login page button. The lookup inside the background task's doInBackground works the same way for the offline RelativeLayout. Because findViewById on an AppCompatActivity is generic over View, the assignment target already tells the compiler the type. So each cast is a no-op that only produces warnings. The line that sets up customlink1 also ends with an extra empty statement.

The fix is to drop the casts and let the compiler infer the type from the variable each result is assigned to. I'm not adding typed helper methods or moving to view binding. That would be a much bigger change than removing a warning calls for. In every case here the result goes straight into a variable of the intended type, so inference works. Casts only stay necessary where a lookup sits in an expression with no target type, and I don't see that in this file. The call inside doInBackground resolves against the enclosing activity, and it is assigned to a typed local, so it infers the same way.

The other screens have the same pattern and should change at the same time so the codebase stays consistent. Login has its testmode and footer version lookups plus its button and EditText fields. BranchActivity has its ListView. WelcomeScreen has its long run of TableRow lookups. Login's null checks on the optional testmode and footer views are unaffected, because inference doesn't change what the call returns. BranchActivity also casts a map value to String before passing it to System.out.println. That cast can go too, because println accepts an Object. If the value is a String, as it probably is, the printed text is the same. A non-String value would now print instead of throwing. The cast on the same values passed to setBranch stays, because that method needs Strings.

There is no behaviour to pin down beyond "nothing changes". The project should still compile against its current SDK level, and the redundant-cast warnings should be gone. A quick manual pass through the main, login, welcome and branch screens should show the same views, links, drawables and click handling as before.